The sudoku number pad key is written against names like e_2, m_2, g_2, a_2 and y2.c_2/d_2/h_2, and calls methods such as Q1, O0, M1, Y1, u2, v2 and b2. Nobody can tell from reading it that it builds a nine-patch button with a label, scales on touch and reports the pressed digit. I want the key, like the other icon buttons being cleaned up alongside it, expressed in the ordinary scene2d vocabulary so it can be read, reviewed and changed safely. How the key looks and behaves must not change.

KeyNumber is a Group sized 97 wide and either 150 (MAIN) or 97 high, with its origin set to 1. It then builds a button from the "white_stroke" atlas region, wrapped as a nine-patch with 48 on every side. The button takes the group's width and the given height. One listener sets the whole key's scale to 1.05 on touch-down and back to 1.0 on touch-up. A second listener forwards the digit to the InputConsumer when one is set. On top sits a fill-parent table with touches disabled, holding a label. The label is the colour markup prefix followed by the digit, or "C" for 0. All of that is only recoverable by guessing what e_2, h_2, d_2, c_2, Q1, O0, M1, k1, Y1, u2, v2 and b2 mean, and the overridden callbacks are named i, k and b. That is the whole problem: the logic is fine, but the names are unclear.

My approach is to map every opaque name to the scene2d type or method with the same meaning, without touching any value or control flow. e_2 becomes NinePatch and m_2 becomes TextureRegion. h_2 becomes NinePatchDrawable, the a_2 button becomes Button, and g_2 with g_2.a_2 becomes Label and Label.LabelStyle. d_2 becomes ClickListener, with i and k as touchDown and touchUp. c_2 becomes ChangeListener, with b as changed taking a ChangeEvent. On the method side, Q1 is setSize, H1 is setOrigin, M1 is setScale, k1 is getWidth, O0 is addListener and Y1 is addActor. u2, v2 and b2 become setFillParent, add and setAlignment. The atlas lookup h becomes findRegion, which matches what the sibling DeleteAccountButton, ChangeNameButton and ChangeAvatarButton now use in place of getRegion.

I considered leaving the names alone and documenting them in comments, or adding thin aliases. Comments rot and aliases just move the puzzle elsewhere. Using the library's own names means anyone who knows scene2d can read the class directly. I keep the literal 1 passed to setOrigin and setAlignment rather than switching to Align.center as the sibling buttons do. In Align, 1 is center, so either works, and leaving it makes the change purely a renaming.

A few details need care. buildButton reads getWidth() for the button's width, and it runs after setSize(97, height), so the button still comes out 97 wide. The super calls inside touchDown and touchUp must stay, or the ClickListener's pressed state would break. The touchDown return value must still be passed through. The content table must stay touch-disabled so presses reach the button underneath. The null check on listener stays as it is, so a key with no consumer stays silent.

This is part of a wider sweep. The three icon buttons get the same treatment, and other files probably need it too. I still need to check that LabelStyles.regularSize55Style and regularSize32Style are typed as Label.LabelStyle, and that AtlasAssets.drawableAtlas exposes findRegion. Otherwise the new signatures won't line up.

A test should pin down that behaviour is unchanged. A MAIN key is 97 by 150 and any other key is 97 by 97. Digit 0 produces a label ending in "C" with the red prefix on a non-MAIN key, and other digits show the digit with the blue prefix on MAIN. A touch-down scales the key to 1.05 and a touch-up returns it to 1.0. A click reaches the consumer with the key's type and the digit captured at construction, and does nothing when no consumer is set.